The skillager's skateboard-stealing goal picks up boards sitting in the corners of its square scan box, farther away than its radius. A golden board about 25 blocks off diagonally, with a radius of 20, can still start a chase. Boards should count as candidates only within the true radius, so a chase never starts from beyond the stated range.

Right now canUse collects candidates with getEntitiesOfClass over the skillager's bounding box inflated by radius. That is an axis-aligned box, so a board near a corner sits up to about √3 times the radius away and still passes the filter. The filter only checks isAlive, no passengers, and !isRemoveLogic. A golden board in such a corner gets chased even while the skillager rides another board, and it resets the golden chase cooldown. I'll add a squared-distance check, distanceToSqr(board) <= radius * radius, to the same predicate. The box query stays as the cheap broad phase, and the sphere test is the real limit. Comparing squared distances avoids a square root.

canContinueToUse already limits a chase to radius*radius*1.5. I'm leaving that alone so a chase can still outlast the scan area, but its comment should now compare against the scan's radius*radius: 96 against 64 at radius 8. A test should put a golden board at about (18.5, 18.5) with a radius of 20, inside the box but about 25.5 away. It should then assert that the cooldown stays 0 and the skillager keeps riding its current board.